The tab listener on the garberex info sheet is tied to a separate pager fragment type. The sheet itself should own the pager state, meaning the page shown last and each tab's garberex id. That way swiping between tabs updates the sheet the user actually has open, and re-selecting the current page does nothing.

Today TabPageChangeListener keeps a GarberexPagerFragment and reads its currentPage in onPageSelected. If the index equals currentPage it does nothing; otherwise it handles the change. That check avoids firing a duplicate event or animation. The state really belongs to the info sheet. GarberexFragment is getting currentPage, which starts at -1 so the first selection always counts, and a tabIds list. So the listener should point at GarberexFragment instead. That means changing the field, the constructor parameter and the local variable in onPageSelected. The comparison logic stays as it is.

I am not adding an interface to keep the old type around. Only one host owns this state, and a direct reference keeps the currentPage access simple. Wherever the listener is built, GarberexFragment must now pass itself. The sheet's own toolbar close (RefreshAction kind 20) dismisses the parent dialog. A test should open a figure sheet and switch tabs, then check that currentPage tracks the selected tab. It should also check that re-selecting the same index does not fire the change a second time.